The web manager page misbehaves in two places. When saving the user registry fails, the user gets no feedback because the error is silently ignored. And the buttons for saving a toolkit initialization file, viewing a debug log file, and clearing a debug log file are acted on even when nothing is selected in their list. The user should be told about the failed save, and these buttons should do nothing when no entry is chosen.

The failure callback of the user-registry save call is empty apart from a "do nothing in case of problems" comment. A failed save therefore looks the same to the user as one that worked. I'll show a Window.alert saying the save failed. That is the simplest feedback and probably matches how other failures on this page are reported, though I should check. A status label would need new layout for little gain.

The three click handlers, saveToolkitInitFile, getLogFile and clearLogFile, all call getItemText(getSelectedIndex()) on their list box. With no selection, GWT's ListBox returns -1, and getItemText(-1) likely throws or yields nothing useful before the remote call is even made. So in each handler I'll check the selected index first and return early when it is below zero.

I could disable the buttons until something is selected. That means wiring change handlers and keeping the enabled state in sync as the lists reload. A guard at the point of use is local and covers every path that leaves the selection empty, such as a list that has just been emptied.

A test should click each of the three buttons with no selection and assert that no remote call is made. It should also force the registry save to fail and check that the alert appears.